The block in SearchingPlaceholderCoroutine that builds the one-row "searching" placeholder is hard to follow. It copies the callback and listBinder into throwaway locals and gives the array and the row long type-derived names. The task is to make this block read plainly while keeping its behaviour exactly as it is. This matters because the show-once logic around isSearchingShown is subtle.

Right now, when listBinder.isSearchingShown is false, the code copies this.callback into function1 and this.listBinder into a local. It makes a one-element ZPlatformContentPatternData array and builds the row in a separate variable before storing it. Then it invokes the callback with CollectionUtils2.arrayListOf on that array. The extra locals add nothing. This.callback and this.listBinder are fields read inside one synchronous block, so reading them directly is equivalent.

I'll keep the array as a one-element rows array so the arrayListOf call stays the same, and build the row straight into rows[0]. The row keeps its arguments unchanged: searchingHolderId, the DeskPortal_Label_searching string, "SearchingHolder", null, 8, null. The order matters and must not change. The callback runs before isSearchingShown is set to true, which is what the existing comment about ClearListDataOnError depends on. A test should check that the first run delivers exactly one "SearchingHolder" row, and that a second run delivers nothing until the flag is reset.